The SDK's coroutine block class `o0` handles only one kind of block today: kind 23, which reports an end-card event. Any other kind throws "no block for kind …". A static ad web view has no way to wait until its page has loaded and then tell whoever asked. Callers need a suspend block that waits for the page load and then hands the loaded view to an optional callback. This lets static ads be shown only once their content is ready.

Right now `invokeSuspend` accepts only kind 23. That path sends an event (second) from an end-card renderer (first) into its event flow and suspends while a slow watcher has not yet taken the previous event. Every other kind throws an IllegalStateException. To use this same class for a static web view, which is the staticrenderer `c`, I need a second branch.

I'll check for kind 24 before the kind-23 guard and send it to its own method. That keeps the existing state machine untouched and avoids mixing two sets of labels in one switch. The new method follows the same pattern as the existing one:
- At label 0, call `throwOnFailure`, set label to 1, and call `webView.awaitLoaded(this)`. Return early if that returns COROUTINE_SUSPENDED.
- At label 1, call `throwOnFailure` on resume.
- Any other label throws the usual "call to 'resume' before 'invoke'" error.

Both the label 0 path that does not suspend and the resumed path fall through to the same tail. So the callback runs exactly once either way, and the block then returns Unit.

The callback (second) may be null, so I'll guard it and invoke it as a Function1 with the web view. The unchecked cast needs a suppression. The callers that build an o0 with kind 24 still need to be wired up, and I should confirm that `awaitLoaded` exists on `c` with a suspend signature.

Tests should cover:
- A view that is already loaded: the callback fires without suspending.
- A view that loads later: the block suspends, and on resume the callback gets the same view.
- A null callback: the block completes with no error.
- A failure result passed on resume: it is rethrown.
- An unknown kind: it still throws.